The settlement-centre repayment confirmation needs coverage for a batch call. When two repayments of the same loan are confirmed in one call, both must count. The guarantee use should get back the guaranteed share of the total repaid principal, the guarantee contract should regain that amount, the credit use should record the full return, and the loan's unpaid balance should fall by both amounts. Batch confirmation is routine, and losing one bill's effect would misstate guarantee and credit availability.

The settlement-centre guarantee test loads the repayifm fixture and runs businessconfirm on the single ifm_repaymentbill 4301 through run. It then checks a 200,000 return on guarantee use 62, 1,700,000 available on guarantee contract 61, and 600,000 still owed on loan 2301. The only test that confirms two repayments of one loan in one call lives in the repayment-bill operation test. That test builds the second bill in code with SaveServiceHelper, sets the guarantee ratio to 50, and walks both bills through submit, audit and businessconfirm. That covers the ordinary path and not the settlement-centre one, where the risk is greatest: each bill reads and writes the same guarantee use, contract, credit use and loan in one operation, so one bill's write can overwrite the other's.

I want the batch case in the settlement-centre test. It will call OperationServiceHelper.executeOperate for businessconfirm with both 4301 and 4302 and pin the combined result: 300,000 returned on the guarantee use, 1,800,000 available on the contract, 600,000 returned on credit use 31, and 400,000 still owed on the loan. The repayifm fixture probably needs a second confirmable repayment, 4302 for 200,000, on loan 2301; I still need to check that. The code-built batch test then goes, along with its now-unused imports. Its cancelconfirm check does not carry over here, so I should look at whether reversing a batch is still covered elsewhere.